In the company start-card statistics screen, the default "last seven days" date range is set up twice: once in `initData` and again after a selection callback. The two copies are identical, so any change to the default window has to be made in both places and can drift. Consolidate them so the default range is defined once and both places always apply the same window.

Right now `initData` puts `start_time` (today minus 6 days via `DateUtil.getDateOfPlusOrMinus`) and `end_time` (today formatted "yyyy-MM-dd") into `params`, then copies both values into `tv_start_date` and `tv_end_date`. A callback that clears `tv_work_status` repeats exactly those four statements under the "时间初始化" comment. This is plain duplication, and if the window or date format changes in one place and not the other, the screen will show a different default than a later reset produces.

I'll pull the four statements into one private method in the activity and call it from both places. The ordering matters: in `initData` it has to run after `params = new HashMap<>()`, or the put will hit a null map. It also has to stay before the presenter is built and the first query goes out, so that query still carries the default range. The date views also need to be bound by then, which probably already holds since the old inline code used them at the same spot. Behaviour should not change. A test can check that after init, and after the callback fires, `params` and both text views hold today minus 6 days and today.